The matches screen no longer lines up with how the user profile and subscription screens are now opened. Tapping a match should open that profile as a matched user, and the upgrade prompt should open the subscription screen with the extra it currently expects.

Outside delete mode, the item click handler in MatchesFragment calls UserProfileActivity.getLaunchIntent(baseActivity, true, user = user). Other callers such as FavoritesFragment now pass baseActivity!!, which suggests the launcher needs a non-null context while baseActivity is nullable. I'll assert it here the same way. Rather than adding a null guard that silently does nothing, I'm fine with the assertion, because a click callback only fires while the fragment's view is attached and the activity exists. The positional true probably maps to the isMatched flag that other callers now pass by name.

showSubscription still puts Constants.EXTRA_HAS_ACTION_BEHIND = true. The subscription screen probably reads Constants.EXTRA_HAS_ACTIVE_SUBSCRIPTION now. From matches we are prompting a user to subscribe, so I'll pass false. Whether any other caller still uses the old key needs a look. A test should check that the profile intent carries the matched flag and the user, and that the subscription intent carries EXTRA_HAS_ACTIVE_SUBSCRIPTION set to false.